VillaAddress marks its five config fields with unclear annotations (vr6, n52) pulled in from app.common instead of the standard Gson ones. The fields should bind by their JSON names through Gson's own annotations, so mapping stays readable and matches the other config models.

Right now every field in VillaAddress carries @vr6 with the JSON key and a bare @n52. Going by the pairing, vr6 probably plays the role of a serialized-name annotation and n52 the role of an expose marker. What they actually do at runtime depends on whatever app.common provides, and that needs a look. Their names say nothing to a reader, and the sibling config models (CompoundAddress, BuildingAddress, GoGreenHeading, Deal, and the coupon message classes) are moving to Gson's SerializedName and Expose at the same time. I swap each pair one for one and keep every key string exactly as it is ("villaNoOrName", "villaNoOrNameAr", "villaExample", "villaExampleAr", "isVisible"), so the wire format doesn't change.

The Parcelable code and the nullable Boolean isVisible stay as they are. Once every model is off vr6 and n52, I still need to check whether anything else uses them before retiring them. A test should parse a sample config into VillaAddress and check that all five fields fill in, including isVisible when it is absent (null). It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still picks up these fields.